Fetching firmware info no longer fits the reworked network layer. Callbacks are now typed per result, and the client is reached through the provider's `apiClient`. The firmware-info task should build against this and hand its callback a typed `FirmwareUpdate`, so callers stop dealing with untyped results.

Right now `FetchFirmwareInfoTask` takes a raw `Callback`. It reaches the network client by casting `FirmwareServiceHolder.service` to `Lazy<*>`, taking its value as `ApiClientProvider`, and calling `firmwareApi()` on it. Elsewhere the provider exposes the client as the `apiClient` property, which `ApiClient` overrides to return a `FirmwareApi`. `Callback` is being made generic, and the sibling bytes task becomes `Callback<ByteArray>`. The info task has to follow the same pattern. Otherwise it mixes the old accessor with the new shape and probably fails to compile.

I'll type the callback as `Callback<FirmwareUpdate>`, which needs an import from `adapt.model`. I'll also switch to `.apiClient` rather than keeping a separate accessor method alongside the property. The try/catch stays as it is, so a failed cast or any error from `fetchFirmwareInfo` still goes to `onFailure`. A test should check three things. A successful fetch passes a `FirmwareUpdate` to `onSuccess`, including the default one returned for an empty body. A non-success HTTP status ends in `onFailure`. A holder of the wrong type also reaches `onFailure`.